Building the upload Retrofit client has two problems. First, it changes the shared OkHttpClient.Builder in place, so the five-minute timeouts and the interceptor swap also reach every other client built from that builder. Second, if a stored warmup response has no uploadPhotoUrl, creation crashes. Uploads should get their own settings without affecting other clients, and a missing URL should fall back to the fixed upload host.

Right now UploadRetrofitDefinition takes the OkHttpClient.Builder from the scope and changes it in place. It removes any MiddleLevelInterceptor and adds a fresh one. It also sets the connect, read and write timeouts to five minutes each. The existing comment already says the builder is shared. Because of that, those long timeouts, and possibly the interceptor change, probably spread to any client that is built from the same builder later. I want to build that builder once and call newBuilder() on the result. That gives me an independent copy to change, without touching how the shared builder is defined elsewhere. The removeAll step stays. It costs nothing on the copy and still avoids a duplicate interceptor if the shared builder already carries one. The comment needs rewording to say we work on a copy.

The second problem is the base URL. When there is no warmup response, the code uses the fixed upload host. When there is one but uploadPhotoUrl is null, the !! throws before any client is built. Switching to a safe call with an elvis fallback means both cases end up on the fixed host. The comment describing the throw has to change to match. The trailing-slash requirement for a stored URL is unchanged.

Tests should check three things. The shared builder's timeouts and interceptors stay untouched after this definition runs. A warmup response with a null uploadPhotoUrl produces the fixed base URL. A non-null URL is still used as given.